For German users, a mobile number typed in international form with a leading "00" (for example 0049…) gets the country's phone prefix stuck on the front, which produces an invalid number. Numbers already written in "00" international form should be left as entered.

The decorator registered for Germany in prefixDecoratorsByCountry reads the phone prefix from SettingsRepository's country selection. If the prefix and the phone are both non-empty and the phone does not already start with that prefix, it prepends the prefix. So the only form it treats as already decorated is one starting with the exact configured prefix. A number in the "00" international dialling form fails that check and ends up with a doubled country code.

The smallest fix is one more condition in the same if: skip decorating when the phone starts with "00". I prefer this to rewriting "00" into the configured prefix, because that would change what the user typed and would need to know which country follows. Empty phones still return unchanged, and the other countries' decorators are untouched. Tests should check that a "0049…" number comes back as is, that a plain local number still gets the prefix, and that a number already carrying the prefix is not doubled.